On the invite screen, returning from the system settings screen after granting permission does nothing, because that screen comes back without a success result. Also, an HTTP error response is treated as a valid scene and passed on to fetch the mini-program code, instead of showing the error toast.

In onActivityResult the activity only acts when resultCode is RESULT_OK, and request code 16061 is handled inside that branch. The system settings screen returns RESULT_CANCELED, so the user-came-back-from-settings handling never runs. The simplest fix is to accept RESULT_CANCELED alongside RESULT_OK in the outer when. That way I keep the existing structure instead of restructuring around the request code. That does let other request codes through on cancel too, so I should check the inner branches tolerate a cancelled result, probably with null data. The sibling activities get the same treatment, in their own form.

In onResponse, the body is read unconditionally, so a 4xx/5xx body's text becomes the scene. I'll read the body only when response.isSuccessful and otherwise use null, so the existing empty check shows the error toast. Tests should cover a cancelled return from 16061 with permission granted, and an HTTP error response producing the toast rather than a code request.